The MVVM base classes use hook and field names that read awkwardly and are inconsistent with common Android conventions. Subclasses override `initViewModel()` and `initVariableId()`, which suggests an initialisation step rather than a factory or getter. They also reach the binding and view model through Hungarian-style `mViewDataBinding` and `mViewModel` fields. The names should read naturally as `createViewModel`, `getBindingVariable`, `binding` and `viewModel`, and every screen should be updated to match, so that new screens are easier to write and read. Screen behaviour must not change.

The weather fragment extends an MVVM base fragment. It supplies its view model by overriding `initViewModel()` with `provideViewModel(WeatherViewModel::class.java)` and its binding variable id by returning 20 from `initVariableId()`. Everywhere else it goes through `mViewDataBinding`: in `initListener` for the city, close, 15-day and air click listeners; in the `initData` callback that posts `WeatherUpdateTask` onto `layoutContent`; in `initView` for the city name and index text; and in `onResume`, which picks the sunny or night drawable for `layoutBackground` depending on whether the hour is at least 6 and below 19.

The problem is naming only. The base classes are being renamed project-wide, and the activities (`ManageCityActivity`, `SearchActivity`, `FileChooseActivity`) move to the same `createViewModel`, `getBindingVariable`, `binding` and `viewModel` names. Because these are abstract overrides and inherited fields, this fragment will not compile until it follows the new names. So the work here is a mechanical rename: the two override names change, and every `mViewDataBinding` reference becomes `binding`. This fragment never touches `mViewModel`, so nothing else needs changing.

I could keep deprecated aliases for the old names in the base classes. That would leave two ways to do the same thing, and all subclasses are in this project anyway, so a clean rename is simpler. The return values stay exactly as they are: the same `provideViewModel` call and the literal 20. The listener wiring, the executor plus `lifecycleScope` loading, and the day/night hour check also stay unchanged. I still need to check that the base fragment now declares `binding` with the same type and lifecycle as the old field. In particular, it must be assigned before `initView`, `initListener` and `initData` run, because `WeatherLoadTask`'s callback posts to `binding.layoutContent` asynchronously.

Other subclasses not covered here also need the same rename, and the compiler will flag any that are missed. No new behaviour needs a test. A smoke test that opens the weather screen and checks the city text, the index text and that clicks still dispatch would confirm the binding is wired as before.